When the trailer/poster rotation is paused, or the manager is destroyed, the image-rotation branch still has delayed callbacks queued, and a live timer may keep running after destroy. The result is that the poster can change or tick after it should have stopped. Pausing and destroying should fully halt any further advancing.

In `destroy()` I currently call `clearCallbacks()` and `releasePlayer()`, but nothing stops the live timer, so it can probably outlive the manager and keep touching views. I'll add `cancelLiveTimer()` there, between clearing callbacks and releasing the player. In the pause path, the trailer branch calls `releasePlayer()` and moves `index` forward. The image branch only clears Glide on `posterView`. That leaves the pending `advanceDelayed()` runnable on `handler`, so a paused image slot can still advance once its remaining delay runs out.

I'll clear callbacks in the image branch as well. When the rotation resumes, it reposts `advanceDelayed()` with the full `timeImageChange * 1000L` delay. I'll correct the comment on that repost so it says callbacks *are* cleared on pause. A test should check two things. After pause in image mode, no advance happens until a full image delay passes after resume. After destroy, neither handler callbacks nor the live timer fire.